The call history screen misbehaves when loading fails or requests overlap. If a later page fails to load, the whole list disappears and scrolling further skips that page for good. If the first page fails, the user gets a blank screen instead of an error. A slow response from before a pull-to-refresh can also append stale rows to the fresh list, or touch the view after it is gone. Failures should leave existing rows in place, let the failed page be retried, and show the error state only when the first page fails.

Today loadPage subscribes to the call history request, and onError simply calls finishRefreshing and hideList regardless of which page failed. So a failed page 2 wipes the visible rows, and since pageNum has presumably already been advanced by the load-more path, the next scroll asks for page 3 and page 2 is never fetched. A page 1 failure hides the list but leaves the loading layout up and shows nothing explaining the failure. onNext also appends blindly, so a response that started before the refresh path (which clears the adapter and resets pageNum to 1) lands in the new list.

I'll add a generation counter, bumped where refresh resets pageNum and clears the adapter, and capture it in loadPage. Both callbacks drop responses whose generation is stale. onNext also bails when _binding is null, since the view may be destroyed. I prefer this to disposing the subscription because I don't hold the Disposable here and would need to check how ApiObserver exposes one. In onError, if page > 1 and it is still the current pageNum, I decrement pageNum so the next load-more retries it. Only when page is 1, and the binding still exists, do I hide the list, hide the loading layout and show errorLayout. showLoading must hide errorLayout so a retry clears it. I still need to confirm that errorLayout exists in the layout binding.

Tests should pin down that a failed later page keeps existing rows and is asked for again on the next load-more, that a failed first page shows only the error layout, and that a stale response arriving after a refresh is ignored.